In the audio player activity, the field that caches the value used to look up the app's label is called `accentColor`. It is only ever passed to `LabelResolver.getLabel` to build the fallback "listening to" share text, and never used as a color. The misleading name invites misuse, so rename it to reflect what it holds, matching the sibling audio activities.

Today the activity declares `int accentColor = -1`. During setup it fills the field lazily from `LabelResolver.getThemeColor(this)` when the field is still -1. Both share paths then pass it to `LabelResolver.getLabel(this, ...)` when the built listening text is empty, and the result goes into `R.string.listening_to`. Nothing in these spots uses it as a color. The name describes neither its role nor how it is consumed. The sibling audio activity has the same problem under a different name, `themeIndex`, so I am renaming both fields to `labelResId` to keep the code consistent.

This is purely a rename. The -1 sentinel, the lazy init, and the two share fallbacks keep their behavior. I am not renaming `LabelResolver.getThemeColor` itself. That method is probably shared more widely, and changing its contract is a separate, riskier step. The field is package-private, so I still need to check whether anything else in the package reads `accentColor` and update it. No new test logic is needed. An existing or simple test could confirm that sharing with no playlist text still produces the `listening_to` string with the app label.